The My Posts screen misbehaves as the list scrolls and as the data changes. Each time a row is bound it attaches listeners for the publisher's name, avatar and subject that are never removed. A recycled row can then be overwritten with data from a post it showed earlier. A text-only post collapses its image view, and that row stays collapsed when it is reused for a post that has an image. The adapter keeps listening after the screen is gone. Rows should always show their current post's data, image posts should always show their image, and nothing should keep running after the screen closes.

Today, onBindViewHolder in MyPosts calls addValueEventListener on Users/<publisher>/fullName, on Users/<publisher>/profileImage and on bios/<postkey>/predmet. These are persistent listeners and nothing ever removes them. Every bind adds a fresh set. When RecyclerView recycles a holder for another post, the listeners from the earlier binds are still attached to that same holder. Any change to the old publisher's name or avatar then writes into a row that now belongs to someone else. The listeners also pile up as the user scrolls. The like button's click handler has the same problem. Each click registers another permanent listener on likereference, and only the likechecker flag stops the later snapshots from toggling again.

The fix I favour is to read each of these nodes once per bind, or once per click for likes, with addListenerForSingleValueEvent. The code suggests another route: store the listener and its reference on the holder and remove them on rebind or in onViewRecycled. That needs extra bookkeeping in every place that attaches a listener. Live updates for a name or avatar inside a scrolling list are not worth that cost. A row gets fresh data every time it is bound again. For likes, a single read fits the intent anyway, since the flag exists only to make one click toggle once. The likechecker flag stays, but a single-shot listener no longer depends on it to ignore later snapshots. The comment there should say the node is read once per click.

Recycling has a second bug. A post whose postimage is "ROKAM" gets setMaxHeight(0) on postslika. The image branch never resets that cap, so a holder that first showed a text-only post hides the image of every image post bound to it later. In the image branch I set the max height back to Integer.MAX_VALUE before Picasso loads the image. The profilnaslikaID field shared across the whole activity is still a concern. Every row's callback writes into it. With single reads it is hit less often, but it is still shared, so the avatar logic needs a closer look later.

The FirebaseRecyclerAdapter is started in onCreate with startListening, and nothing stops it. I add an onDestroy override that calls adapter.stopListening() after super.onDestroy(). The comment near startListening should mention that listening stops when the screen is destroyed. SavetiActivity, SaveActivity and UniverzalniViewPosts bind rows in the same way. They need the same single-read switch, the same height reset and the same onDestroy cleanup, so the screens behave alike. The comments that describe listeners that keep updating must be rewritten wherever they appear.

A test should bind a text-only post and then an image post to the same holder, and check that the image view is no longer capped at zero height. It should change a publisher's fullName after that holder is rebound to a different post, and confirm the row's text stays put. It should tap like twice and confirm the post ends up liked and then unliked, with no extra toggles. Finally, it should destroy the activity and check that the adapter no longer receives updates.